The toolbar and web view bindings look up view and layout ids through a separate `app.res` holder (IdRes, LayoutIds) rather than the app's generated resource class. The bindings should resolve ids from the project's own R class so the ids match the real layout resources.

Right now ToolbarBindingImpl fills its viewIdToIndex map in a static block using IdRes.containerFrame, IdRes.imageView and IdRes.actionButton, mapped to slots 1, 2 and 3. WebViewBindingImpl does the same for swipeRefreshLayout, webView and progressBar. WebViewBinding inflates through LayoutIds.webViewLayout. Because these come from a separate holder, the ids may not match the ids the real resources get. I will point all of them at com.gardania.starnews.hin.R instead: R.id.* for the views and R.layout.activity_webview for the inflation call.

I could keep IdRes as a shim that forwards to R. Using R directly is simpler and leaves nothing to fall out of sync. The slot numbers stay exactly as they are. The class comment in WebViewBinding also names the layout, so it needs the same update. The IdRes or LayoutIds import can go from each binding once nothing in it still uses that holder. Other users of app.res probably exist and still need a look, and so does the inflate logic of ToolbarBinding. A test should inflate each binding and check that every view field is non-null and is the view with the matching R.id.